When a new script's define name reaches 32 characters or more, the generated header line runs the name straight into the "(n)" number. That turns it into a function-like macro, so SCRIPT_ references break when compiled. Long names should still produce an object-like define.

The header line is built from "#define SCRIPT_" plus the script name. It is then padded with StringUtils.makeWhiteSpace(Math.max(0, 32 - length)) so the "(n)" numbers line up. Once that prefix plus name reaches 32 characters, the padding is zero and the number is appended with nothing in between. For example, "verylongscriptname" gives "#define SCRIPT_verylongscriptname(42)". A preprocessor reads a parenthesis right after the name as a parameter list, so the define becomes function-like.

The smallest fix is to raise the floor of the padding from 0 to 1. Short names keep the same alignment as now, and long ones always get one separating space. A line of exactly 32 characters now gets one space instead of none. I'll also reword the comment to explain why the minimum is one.

The existing test uses "averylongscript", which is still short enough to be padded, so it never hit the problem. I'll switch it to "verylongscriptname", which makes the define line over 32 characters. It should assert both the single space before "(42)" and the matching entry in scripts.lst.